When a photo is deleted from the current-log photo dialog, its row stays in tracklog_photo_now, so the log keeps pointing at a file that no longer exists. Tapping a video in the current or past log dialog also fails to hand the video to the in-app player. Both should work.

In PhotoShowDialog_Now the deletion calls documentFile.delete() and then builds the database key from documentFile.getName() alone. The stored path is the log's folder name plus "/" plus the file name, so the "path = ?" delete matches nothing and the row survives. I'll build the key as getParentFile().getName() + "/" + getName(). That has to happen before delete(), because once the document is gone its name and parent may no longer resolve. The video branch passes the Uri under "video_file_uri". PicassoVideoActivity probably reads "full_file_name" as a String, though that still needs a check. I'll send the Uri's toString() under that key. PhotoShowDialog_Past has the same video call and needs the same fix.

The test should shoot a photo and a video. It should check that opening the photo starts PhotoActivity_Doc with both URIs and that opening the video passes a full_file_name ending in the video's name. Long-pressing the photo should then remove the file and its row, leaving one row whose path is folder/v.mp4. Steps.shoot therefore has to accept several names.